Callers across the app read resource values through helpers with a stray "2" suffix, such as AppUtils.getInteger2, getDrawable2, Service.getServiceId2 and getServiceCategory2. The numbered names are confusing and inconsistent. Every caller should use the plain helper names so the accessors read uniformly.

In showTips, the tip animation delay comes from AppUtils.getInteger2 on R.integer.tip_animation_delay_factor and is converted to a Long. It then staggers the fade-ins: stepText starts at once, timerText after one factor, resendText after two. Nothing about the timing is wrong. The problem is the accessor's name. A numbered variant makes readers wonder how it differs from a plain getInteger, and the same numbered form shows up in other helpers like getDrawable2, getServiceId2 and getServiceCategory2.

The fix I want is to point every call site at the unsuffixed names rather than wrapping or aliasing the old ones, so only one spelling remains. In this fragment that is a single call. The argument and the toLong conversion stay the same, and so should the delay values. The other call sites change the same way: the timers, chart animations, handler delays and the service checks. I still need to confirm that the unsuffixed helpers return the same values as the numbered ones. A test should check that the resolved delays and the tip stagger are unchanged.